The launcher code spells out the fully qualified name android.support.v4.os.AppIconRetriever at every use. This makes the application class and the fragments noisy and harder to read. Every reference should use the simple class name, and behaviour should stay exactly the same.

Right now AsusEasyLauncherApplication declares its static iconLoader field, the getIconLoader return type, and the construction in onCreate with the full android.support.v4.os.AppIconRetriever path. ContactsPageFragment and MainPageFragment do the same for their static calls to scaleBitmapDrawable, getEasyLauncherIcon and getAppLabel. Nothing is broken, but the long package name buries the real logic, especially in the long icon-loading lines of MainPageFragment. The plain fix is a single-type import in each file, with every qualified reference then shortened to AppIconRetriever. A wildcard import of android.support.v4.os would work too, but naming the one class fits the existing import blocks, which already list classes one by one.

The risk is a name clash. If a file already imports or declares another AppIconRetriever, the import stops compiling or silently binds to the wrong class. I still need to check the remaining files before converting them. Since this is only a rename at the source level, the bytecode should not change. A clean build is the real test, along with a quick check that icons and labels still load on the main and contacts pages.